The trend feed adapters call the shared list adapter through two single-letter methods, `B` and `u`. Nobody reading a bind method can tell that one registers a binder and the other hands over the item list. The family daily card also depends on a view holder named after that one card, even though what it holds (a title, an inner list and auto-scroll) is generic.

I want descriptive method names at every call site and a general-purpose holder name for this card. This is a readability and maintenance change: what users see in the feed and the analytics it logs should stay exactly the same.

Today `FamilyDailyAdapter` builds a fresh `LegoAdapter` on every bind and calls `B(FamilyDailyBinder())` to register the binder. It attaches that adapter with a vertical `LinearLayoutManager`, then calls `u(binderModels)` with a list mapped from `familyDailyList`, which may be null. The same pattern of one-letter calls appears in `TrendFunctionEntranceAdapter`, `TrendBillboardRankingAdapter` (inside an `apply`-style block) and `FamilyRoomAdapter2`. The names carry no meaning, so every reader has to look up what they do. I am renaming them on `LegoAdapter` to `addComponent` and `submitItems` and updating every caller together, because a half-migrated API would not compile. I could instead add the readable names as aliases or extension functions and leave `B` and `u` in place. That would leave two spellings of each operation and no pressure to move off the cryptic ones, so I prefer a straight rename. Any other callers in the project still need a look so none are missed.

The holder type changes too. `MomentsFamilyDailyViewHolder` is named after this card, but the adapter only uses `titleLayout`, `recyclerView` and `itemView` from it, plus the auto-scroll behaviour referred to in the comment on the cached `holder` field. I am switching the generic type parameter, the cached field, `createViewHolder` and `onBindViewHolder2` to `AutoScrollCardViewHolder`. The holder still inflates the same `item_trend_family_daily_list` layout. That holder probably lives in the viewholder package and has to exist with those same fields, which I need to confirm.

None of this should change behaviour, so the edge cases are about keeping semantics intact. A null `familyDailyList` still maps to null and is passed straight to `submitItems`. Whatever the old `u` did with null, the renamed method must do the same. The binder is still registered before the adapter is attached and items are submitted. `logShow` still fires on every bind, including rebinds. Only the most recently created holder is cached, so `startAutoScroll` still reaches that one alone. I am deliberately not touching any of this.

Tests should pin down the unchanged behaviour: binding with a populated list and with a null list renders the same as before, the show event is logged once per bind with the `family_id` extra, and the see-all click still reaches `SeeAllListener.onSeeAll`. A full build confirms that no caller of the old names remains.